Event posting in the chat code goes through an opaque accessor, `f.a.a.c_2.b()`, and single-letter methods: `.a(...)` to post, `.c(this)` to register and `.f(this)` to unregister. Nobody reading the connection manager, the requests, the activities or the fragments can tell that these calls publish to the shared event bus. That makes the event flow hard to follow and easy to break. Every publish, register and unregister should be written against the event bus library's public, readable API. Which events are sent, and when, must stay exactly as it is.

In the XMPP connection manager, every event goes out through `f.a.a.c_2.b().a(...)`. That covers `TokenExpiredEvent` in `postConnectionEvent`, `PositionTimestamp` and `MessageFlags` when a chat message arrives, `MessageStatusEvent` after a receipt marks a status as 3, and `ConnectionConflictEvent` when a `StreamErrorException` carries the `conflict` condition. The same pattern runs through the requests (`DeleteUsersRequest`, `SendMessageRequest`), `FCMMessagingService`, `ChatActivity`, `SuggestionsActivity` and two fragments. Those fragments also call `c_2.b().c(this)` in `onStart` and `c_2.b().f(this)` in `onStop`. From usage, `b()` is the default bus singleton, `a` is post, `c` is register and `f` is unregister. The name `c_2` says none of that, which is the whole problem.

My plan is to import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)` in place of the opaque calls. I am not adding a project-local helper around the bus. Subscribers already use the greenrobot `onEvent(...)` convention, so calling the library directly is the clearest choice and adds no new indirection. I also need to be sure everything shares one bus. Any subscriber still registering via `c_2.b()` on a separate instance would silently miss events. So every call site in the remaining files has to be converted together, and I still need to check whether `c_2` is referenced anywhere else.

The behaviour must not move at all: the same event objects, the same constructor arguments, the same conditions. That includes the `chatThread == null` guard before `PositionTimestamp`, `chat == null` passed into `MessageFlags`, and the conflict-only branch for `ConnectionConflictEvent`. A useful test registers a subscriber on `EventBus.getDefault()`, drives a stream conflict error and checks that it receives `ConnectionConflictEvent`. It should also check that a fragment stops receiving events after `onStop`.